The command event types (execute, undo, redo) are defined inside the command stack implementation class. Code that works only against the editing-domain API therefore has to reach into the implementation to use them. They belong with the public API so that callers can depend on the API alone.

Today CommandStackImpl, which extends BasicCommandStack and implements L2CommandStack, declares a nested public enum EVENT_TYPE with EXECUTE_EVENT, UNDO_EVENT and REDO_EVENT. Anyone who listens to or fires command notifications has to import the implementation class just to name these constants, and that ties API consumers to the impl package. The fix is to move EVENT_TYPE into the L2EditingDomain interface in the api package. I keep the name and the constants unchanged and import the enum back into CommandStackImpl, so the code inside the class still compiles without edits.

I could leave a duplicate or deprecated alias in the impl class, but two distinct enum types would break equality checks and switch statements that mix them. A clean move is better.

Every other reference to CommandStackImpl.EVENT_TYPE in the project still needs a look, and each import needs switching to the API location. The javadoc describing each event type should move along with the enum. A test should fire an execute, an undo and a redo, and check that listeners receive the matching constants from the relocated enum.